The MW envelope interceptor depends on packages named gf, lf and yc. It calls single-letter members such as chain.e, Response.b, response.d() and moshi.a, whose meaning is unclear. It also overrides intercept with a concrete RealInterceptorChain instead of the chain interface. This makes the code hard to read and ties it to internals. The interceptor should use the public OkHttp and Moshi APIs directly, with readable calls. Its behaviour must stay the same: the x-motv-api-status header decides first, and the body envelope is checked only when that header does not report success.

Today intercept proceeds with chain.e and reads the x-motv-api-status header through Response.b. If the header is missing, or Integer.parseInt throws NumberFormatException, status is null. When status is null or not 1, the code reads the body through response.d(), gets an adapter from moshi.a and parses with adapter.a(body.d()). Any Throwable from parsing is printed and the response passes through. None of these names say what they do. The signature takes RealInterceptorChain, not the Interceptor.Chain that OkHttp hands to interceptors.

I plan to map each call onto its public equivalent. The imports move to okhttp3 and com.squareup.moshi, and the override takes Interceptor.Chain. The calls become chain.request(), response.header(...), moshi.adapter(...) and adapter.fromJson(body.source()). For the body I use response.peekBody(Long.MAX_VALUE) rather than the response's own body. The caller still has to read that body later, and consuming the real stream here would leave it empty downstream. A peeked copy keeps it intact, and I assume that is what response.d() was doing. The cost is that a large error body is buffered fully in memory, since the limit is Long.MAX_VALUE. The header parsing, the null/non-1 condition and the catch-and-print handling stay as they are.

ProviderErrorInterceptor, SmsErrorInterceptor, MwHttpErrorInterceptor and HeadersInterceptor use gf and lf and get the same migration. I still need to check the build files and any other users of gf, lf or yc. Tests should pin down four things. A header value of 1 skips body parsing. A missing or non-numeric header falls through to the body check. An unparseable body still returns the response. And the body is still readable by the caller after the interceptor runs.